When OBB mode is off, ObbManager's init still reports "no start obb mode" to the listener and then goes on checking, deleting, downloading, mounting and copying OBB files. Their callbacks are mostly dropped. A sub-package should load its game from the zip and start no OBB download behind that answer.

Today init fetches the expansion file names and then calls onCallbackError("no start obb mode") before any check. It then carries on with the timeout check, file deletion and the rest of the OBB flow. Per the existing comment, that callback sets mIsCallback once it runs on the UI thread, so most later callbacks are dropped. Real OBB work therefore runs silently after the listener has already been told there is no OBB mode. ENABLE_OBB_MODE is false but nothing reads it. The fix is to gate on that constant. When it is off, send the error once and return straight away.

I could instead remove the unconditional error call or rely on mIsCallback. But the listener still needs that one answer, and the work itself has to stop, not just its callbacks. The flag's comment should describe its new meaning. A test should load a sub-package config, check that the game path comes from the zip, and check that no service is started.